Many Robolectric tests repeat the same loop that drains started services until one with a given action turns up. The copies differ slightly and drift apart over time. The tests should share one helper for finding the next started service by action, so they stay short and behave the same.

Right now MainActivityBankcardTest's nextBindRequest runs a do/while over shadowOf(app).getNextStartedService(). It stops at the first intent whose action is "com.baidu.netdisA.ACTION_BIND_BANKCARD" and returns null once the queue is empty. SplashOnReturnTest has a private nextService(String), and StrengthenAppDetailsTest, ContactsPickShareTest, PersonalInfoNicknameTest and AppBackedUpListActivityTest each inline their own version. I'm moving one implementation onto RunningApplication as a static nextService(String action) and importing it statically everywhere. A shared test-support class reaches all of these tests, which a per-test private method or a base class would not.

The shared helper has to keep the current meaning. It consumes queued services in order, skips intents whose action doesn't match, and returns null when none is left, because callers assertNotNull on the result. It also has to use the application that RuntimeEnvironment provides, so it should match the per-test app field; that still needs a check. nextBindRequest becomes a thin wrapper around it. In this file the shadowOf import probably stays, since other lines may still use it; I'll check before removing it.